The click handler that maps a case index to a navigation step is inconsistent in how it calls its callbacks. Push and replace-top are already called through invoke(), but pop and the logout callback are still called through a(), and the class comment says a() performs the step. The pop and logout callbacks should be called through the same invoke() entry point, and the comments here and in the share-task action should match. The aim is one calling convention across all the navigation callbacks, without changing which step any case index performs.

Right now NavClickAction switches on caseIndex and, for each case, does one thing on the shared NavActions. It pushes a fixed destination, pushes a fresh NavDestination.CourseList, replaces the top entry, pops, or runs the logout callback. Case 1 is the one branch with a condition: it pushes ShopCart if AuthStore reports a logged-in user and falls back to onLogout otherwise. The one-argument callbacks, getPush() and getReplaceTop(), are called through invoke(destination). The no-argument ones, getPop() and getOnLogout(), are called through a(). The file header also says a() is the method that performs the step.

That split is the problem. All of these are plain callbacks, and the no-argument ones probably share the same Function0-style type as the class itself, whose standard entry point is invoke(). Calling a() on some and invoke() on others suggests two different contracts where there is only one. It will also break as soon as the callback type exposes only invoke(). The same mismatch shows up in the comment on ShareTaskAction's state field, which says it selects the action a() runs.

I will keep this a straight rename of the call sites. Every pop and onLogout call becomes invoke(): the ones in cases 2, 3, 5 through 9, 13 through 16 and 20, the logout fallback in case 1, and the default branch. I will not restructure the switch, even though many cases do the same pop and could be folded together. Merging them would change the shape of the mapping for no gain, and each index may later need its own behaviour. I will also leave the return value alone, Unit.INSTANCE on every branch. The header's note about returning M3.r_2.a has an unclear name, but it is unrelated to this change, so I leave it as it is.

Two edge cases matter. The case 1 fallback has to keep calling onLogout, not pop, when the user is not logged in. The default branch has to keep popping for any index that is not listed. Beyond this file, I need to check that the pop and logout fields on NavActions really are typed so that invoke() resolves, and that nothing else still calls a() on them. Since ShareTaskAction refers to the same convention, I will update its comment to say invoke() too.

A test should drive every caseIndex through a NavActions built from recording fakes. It should check that each index causes exactly one call on the expected callback, with the expected destination for push and replaceTop. It should run case 1 with AuthStore both logged in and logged out, and include one index outside the listed cases to pin down the default pop.